The "not found" audio cache bookkeeping builds its SharedPreferences keys by wrapping the file name in a redundant string conversion before concatenating it. This is noise that static analysis flags. The code should be cleaned up without changing the stored key format or the cache's behaviour.

When a file turns out to be missing, AudioCacheService writes a boolean true under "notfound_" plus the file name into the "AudioCacheService" preferences. Later it reads that flag back with the same key and a default of false, but only when fileName has a non-zero length. Both places pass fileName through String.valueOf before concatenating it. The call adds nothing. String concatenation already turns its operand into a string, and for a null reference both forms give the text "null". The resulting key is therefore the same either way.

I am dropping the wrapper at both the write and the read rather than moving the key into a shared helper. The goal is a minimal cleanup. What matters is that the two sites keep producing exactly the same key, so flags already persisted on devices are still recognised after an update. A test should mark a file as not found, then confirm the lookup for that name returns true. It should also confirm that a name never marked reads as false.